When a BiometricStress has no current stress level or no current stress risk level set, its text form shows "null". Reading that text back fails with a NumberFormatException. A missing level should read back as missing, so partially filled records round-trip instead of breaking.

The parsing code finds "currentStressLevel=" and "currentStressRiskLevel=" in the text and takes the substring up to the next comma. It then hands that substring straight to Integer.valueOf. A null field prints as the literal "null", which Integer.valueOf rejects. The existing comment even admits that both levels have to be set for the text to read back. The fields are probably Integer rather than int, since null is a valid state, so the parser should restore null as well.

The smallest fix is to check the substring for "null" first and assign null in that case. Otherwise the value goes to Integer.valueOf as before. I'll do the same for both levels and update the comment.

Catching NumberFormatException would be the wrong fix, because it would hide text that really is malformed.

A test should round-trip a record with each level null and with both null, and confirm that a normal numeric value still parses. The other fields, such as notificationsSent, may have the same weakness with nulls. They still need a look.